Our image and divider helpers have grown duplicate names for the same job. Avatars load through `loadAvatar` in some screens and `displayHeadImage` in others, while plain images use `displayImage`. The grid divider drawable is set through `setDividerDrawable`. Callers have to guess which name to use, and the reply-comment screen should follow the same convention as the rest of the app. We want one consistent set of names at every call site, with no visible change in behaviour.

In `TelevisionReplyCommentActivity`, avatars load through `ImageViewUtils.loadAvatar` in two places: the adapter's `convert`, for each reply row, and `bindHeader`, for the top comment. Both choose `headImg` when it is non-null and non-empty, and otherwise fall back to `commentUser.openImg`. The list's `DividerGridItemDecoration` gets an `#EDEDED` `ColorDrawable` through `setDividerDrawable`, with size 1. Screens such as the star details and feedback pages use `displayHeadImage` or `loadAvatar` for the same kind of round user image. The utilities are being unified, so avatars go through `loadHeadImage`, general images through `loadImage`, and the divider setter becomes `setDivider`. The old names probably stop existing, which means every caller has to move over together or the build breaks.

I only rename calls here. The fallback rule in both places, the arguments, and the divider colour and size all stay as they are. I don't want to fold the duplicated `headImg`/`openImg` choice into a helper in this pass, because the comments already tie the two sites to the same rule and the goal is a pure rename. The same sweep covers the search, list-cell, user-asset, feedback, movie-date, welcome and star-details screens. A few of those also switch comment timestamps to `TimeUtil.formatDateTime`. A check should confirm that the project compiles with no remaining references to the old names, that reply rows and the header still show the `openImg` fallback when `headImg` is empty, and that the 1-unit grey divider still draws.